The viral screen content, both the main pager/offer screen and the upload-photo section, builds each layout node through a local layer of wrapper types for the node constructor and its setters. That layer no longer lines up with the Compose UI node API the project uses, so the screen's node wiring is out of step with the library. I want every layout node in this class to be created and configured through Compose UI's own node constructor and setters, with the current behaviour kept as it is: same layouts, same composition-local handling, same key-hash and modifier updates.

Right now each layout block in ViralScreenContent follows the same pattern. It reads the compound key hash, the current CompositionLocalMap and a materialized Modifier. It takes a NodeFactory from UiNodeCompanion.constructor and creates or reuses the node. Then it pushes the measure policy, the local map, the key hash and the modifier through NodeSetter values (UiNodeCompanion.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) using Updater.set. Nested blocks reuse the setters fetched by the outer block. In the first lambda those are the root Column's setters, used again for the top bar, pager box and dots, and then the bottom column's setters, used for the title, card, offer row and scrim. In the second lambda the root setters are used again for the slots row and the instructions block.

The problem is that these NodeFactory and NodeSetter wrappers are not the types Compose UI actually exposes. The library's companion gives a constructor as a Function0 and each setter as a Function2 taking the node and the value. The composition-local setter there is the resolved-composition-locals one, not something named after a plain local map. As long as this file goes through the wrapper layer, it depends on that layer staying in sync with the real API.

I'll fetch the constructor and the four setters from ComposeUiNode.Companion, type them as Function0 and Function2, and apply them with NodeUpdater.set, which takes a Function2 setter. I change the fetch in the three places where setters are first obtained, root and bottom in the first lambda and root in the second. All the nested Updater.set calls that reuse those locals then switch to NodeUpdater.set. Making the setters Function2 while the call sites still expect NodeSetter would not compile, so the fetches and the call sites have to change together.

I'm deliberately leaving applyCompositeKeyHash alone. It still comes from UiNodeCompanion and still runs through Updater.update, and the UiNode.COMPANION.getClass() calls stay too. Only the constructor and setter path is moving here. ComposeNodes.applyKeyHash is now handed a Function2 key-hash setter instead of a NodeSetter, so its parameter type still needs a look. If it is declared against NodeSetter it has to accept Function2 as well. Mixing the two update paths (NodeUpdater.set for setters, Updater.update for the key-hash apply) is a bit uneven, but it keeps this change narrow.

On edge cases, the order matters and stays the same: measure policy, then the local map, then the key hash set plus its apply, then the modifier. Both the inserting branch (createNode) and the reuse branch (useNode) run the same sets afterwards. The switch to the resolved-composition-locals setter has to behave the same as the old local-map setter for the CompositionLocalMap we pass. I think it does, since that is the library's setter for this value, but it is the point most worth verifying. The scrim block is conditional, and it still uses the bottom column's setters.

For tests, a UI test should render both content lambdas and check that the nodes appear with the right modifiers and layout: top bar, pager, dots, centred title, offer card and slots. It should also check that composition locals such as theme colours resolve inside nested nodes. Recomposing with a changed page count or instruction list should update the dots and instruction groups without crashing. Toggling the loading state should add and remove the scrim and its circular indicator cleanly.